On the event detail screen, three pieces of behaviour live only inside anonymous lambdas in the fragment: the status-bar inset handling that pushes the city-and-date line below the status bar, the "Shop now" tap, and the "Enter" reward tap. Nothing else can reach them, including the type-dispatching listener classes that need to route to them, and they cannot be exercised directly in tests. Each of these should be a named, directly callable operation on the fragment, with the screen behaving exactly as it does today. The sibling detail fragments are getting the same treatment.

Today, `onViewCreated` registers an inset listener lambda. It reads `systemWindowInsetTop`, finds `cityAndDateText`, casts its layout params to `RelativeLayout.LayoutParams`, adjusts them by the status bar height and returns the insets unchanged. Only then does it call `initRecyclerViews`, `initBottomSheet`, `initObservers` and `initListeners`. Deeper in the file, the Shop now button gets a lambda that does nothing unless `activity` is an `AppActivity`. When it is, the lambda pops the back stack and then launches `goToShop()` in `viewLifecycleOwner.lifecycleScope`. The enter-reward `ProgressButton` gets a lambda that just calls `viewModel.enterReward()`.

The problem is reachability. `EventDetailClickListener` and `EventDetailInsetsListener` pick a target by a type number and need something on the fragment they can call. A closure captured inside `onViewCreated` or a state-rendering branch cannot be called from anywhere else. The same need shows up in `BaseDetailFragment` and `RewardDetailFragment`, so this should follow the same shape.

I'll turn each lambda body into a public member function and have the lambda just delegate, so the Kotlin wiring and the Java listeners call one implementation. `BaseDetailFragment` uses a static companion function because its inset logic only needs a `View`. My three handlers use `requireView()`, `navController`, `viewModel`, `activity` and `viewLifecycleOwner`, so they belong on the instance. The inset handler only needs the `WindowInsets`; it gets the view through `requireView()`, so it takes no `View` parameter. The "does nothing unless AppActivity" comment and the RelativeLayout-parent comment move with their code.

Behaviour must not drift. The inset handler still returns the same insets object. It still depends on `requireView()`, so calling it before the view exists throws, exactly as the lambda would. The cast still fails if the parent layout changes. In the shop handler, the safe cast keeps a non-`AppActivity` host as a no-op, and `popBackStack()` still runs before the coroutine launches `goToShop()`. The init calls still run after the listener is registered.

Other changes go with this. The click listener's type 0 should call the shop handler and any other type the enter handler. The insets listener's type 0 should call the fragment's inset method with just the insets. Its other branch follows `BaseDetailFragment.applyWindowInsets`, which now takes only the stored view and the insets. Tests should pin down these points:
- the inset method returns the identical insets and updates `cityAndDateText`'s layout params;
- the shop handler does nothing under a non-`AppActivity` host;
- under an `AppActivity`, it pops the back stack and calls `goToShop()`;
- the enter handler calls `enterReward()` once;
- the click listener routes type 0 to shop and every other type to enter.